The edit-post screen builds its view model without knowing anything about the navigation destination it was opened for or the app's root context, so it cannot load or edit the right post. The screen should open already tied to the post and context it was navigated to.

Right now EditPostFragment obtains ReporterEditViewModel through the plain ViewModelProvider(this), which relies on the default factory. That leaves the view model with no constructor input, so it cannot be handed the navigation variables or the root context it needs. The navigation variables probably arrive as a parcelable NavDestinationVariables under the "navDestinationVariables" argument key. The root context can be read from getComponents(...).rootProvider.getRootContext(). I'll pass both, plus the fragment itself, into a dedicated factory, EditPostViewModelFactory. I prefer that to having the view model dig through arguments or global components on its own, because it keeps its dependencies explicit.

Both lookups go through checkNotNull, so a missing argument or a null root context fails fast instead of producing a half-built view model. I'll keep this inside the existing lifecycleScope.launch, so setContent still waits for viewModel to be assigned. ReporterEditViewModel's constructor and the new factory still need writing. Callers that navigate here also need a look, to make sure they put the variables under that key. A test should check that the view model receives the passed variables, and that launching without them throws.